The network quality logger counts incoming network samples through a general-purpose event consumer keyed by an opaque kind number. I want this listener, and the device idle listener, handled by a consumer meant only for monitor streams. Then the sample-counting path is readable and separate from unrelated event handling.

Today `NetworkLoggingTask` resets the logger: it disposes the subscription and zeroes `sampleCount`. It then replaces the subscription with one on `networkEvents`, run on the logger's executor, consumed by `EventConsumer(qualityLogger, 8)`. What `EventConsumer` does for every kind still needs a look; it probably dispatches many unrelated kinds. I will move to a small `MonitorConsumer` with typed constructors for `NetworkQualityMonitor` and `DeviceIdleReceiver`. Kind 8 increments `sampleCount`, and kind 10 sets the receiver's `idle` flag. Swapping the class keeps the `Stream.consume` call shape and the `runOn` scheduler as they are. Renaming kinds into separate classes would touch more code than needed.

The idle listener in `StartupTask2` changes the same way with kind 10. Any other users of `EventConsumer` for these kinds need checking. A test should pin down three things. After the task runs, `sampleCount` starts at 0 and rises by exactly one per emitted sample. Running the task twice replaces the listener rather than double-counting. An idle event sets the receiver's flag to the emitted Boolean.